Notification history rows are currently carried around in a general-purpose model whose field names have nothing to do with notifications. The referenced item lives in a field called `active`, the scheduled time in `description`, the date in `name`, the shown flag in `sortOrder`, and the parent notification id in `index`. Code that sends notifications, marks them shown, or lists history is very hard to read and easy to get wrong. I want history entries to use a model whose fields plainly say what they hold. All notification behaviour should stay exactly as it is today.

Today the notification code passes history rows around as `Mufessir2`, and it is unclear why it carries that name. In this helper, `sendEsmaNotification` and `sendMealNotification` take the row. They write the picked note id or verse id into `muf.active` and build the pending-intent seed from `AppUtils.getTimeSeed() + muf.id + muf.active`. They embed `muf.active` in the "rndEsma," / "rndMeal," / "favMeal," action strings and use it again as the id passed to `NotificationManager.notify`. Then `AppState.dao.markShown` stores `history.active` into the `refId` column and sets `shown` to 1. So `active` is really the reference id. Elsewhere the same model reuses `sortOrder` as the shown flag, `description` as the time, `name` as the date and `index` as the notification id. The types compile, but nothing in the names says what the values mean.

The cause is a model shared between two unrelated kinds of data. I could keep `Mufessir2` and add comments or accessor methods with better names. But the column reuse would stay and the next reader would still trip over `muf.active`. A small dedicated class in `app.model`, named after the `notification_history` table, is cleaner. Its fields are `id`, `notificationId`, `refId`, `shown`, `date` and `time`, and a `fromCursor` reads them by position. I leave `Mufessir2` itself alone, because it probably still backs other features. That needs a look before anyone considers removing it.

The main risk is `fromCursor`. It reads columns 0 to 5 as id, notificationId, refId, date, time and shown. That only works if every query feeding it selects the columns in that order. So I need to check the SQL in `getNotificationHistory` and `findNotificationHistory` against how `Mufessir2.fromCursor` mapped them before. The meaning of each value must not change, only its name. In this file I want the arithmetic and the strings left untouched. The seed, the +1 and +2 request-code offsets, the action prefixes and the notify id must all come out the same. Otherwise existing pending intents and the receiver's parsing of the action string could break.

Everything that touches these rows has to move together. That means the imports and signatures here, and in `AppDataAccess`: `markShown`, whose `refId` write must now read `history.refId`, `getNotificationHistory`, and `findNotificationHistory`. `NotificationTask` has its due check on `shown == 0` and builds its time from `history.time`. `NotificationHistoryAdapter` uses `notificationId` to match the record, `refId` for marking and lookups, and `date + " " + time` for the caption. `NotificationHistoryActivity`'s list type changes too. Any other users of the history methods probably need the same treatment.

A test should pin down three things. First, that `fromCursor` maps each column to the right field. Second, that `markShown` persists the chosen `refId` and sets `shown` to 1 for the matching id. Third, that the task only fires a notification when `shown` is 0 and the current time is not before the stored date and time. A check that the notify id equals the reference id would also guard the mapping.